The activities use their own lazy-holder, lambda base class and null-check helpers where the Kotlin standard library already provides the same things. This duplicates runtime behaviour and makes the code harder to read. StartupActivity, like the other activities, should rely on the standard Kotlin runtime types.

Right now StartupActivity's constructor defines a local BindingInflater that extends LambdaBase and implements Function0. It passes an instance to new SynchronizedLazy<>() and discards the result. The sibling activities (CategoryActivity, SearchActivity, WallpaperActivity) store a similar holder in a field and use core.SynchronizedLazy, intrinsics.LambdaBase, intrinsics.Checks, or the unclear d_2/f_2 types. All of these duplicate kotlin.Lazy, kotlin.jvm.internal.Lambda and Intrinsics. I'd rather depend on the real runtime than keep parallel copies.

In this file that means extending kotlin.jvm.internal.Lambda, still calling super(0), and building the holder with LazyKt.lazy. The default lazy is synchronized, which probably matches what SynchronizedLazy did. I'm keeping the discarded result as it is, so no inflation happens at construction and behaviour doesn't change. The same swap is needed in the other activities, including getValue() in place of a(). A test should confirm that each activity still inflates its binding only once, and only on first access.